The housekeeping API observers hand their error callbacks a nullable message, so every screen that uses them must null-check before showing the error. Failures should always reach the caller as a real, non-null message it can show directly.

Today `GetOrderAdvOptionsObserver.onFailure` runs `super.onFailure` first. It then builds the text with `NetworkErrorMsgUtil.getErrorRetrofitResultExceptionUIMessage(helper.appContext, e)` and passes it to `onErrorCallback`, which is typed `(errorMsg: String?) -> Unit`. The partial data is never forwarded. The comment also warns the message may be null. That nullable type forces every caller to add its own fallback.

I want to narrow the callback to a non-null `String` rather than add a `?: ""` fallback in each observer, which would scatter defaults across files. This only holds if the util's return is truly non-null. That probably changes elsewhere and still needs a look. If it is a Java platform type that can still return null, the failure would move to runtime instead of compile time.

Every sibling observer needs the same type and comment change, for example `HConeIdTxObserver`, `GetOrderListsObserver` and `GetOrderDetailsObserver`. Caller lambdas may keep null handling that is now redundant. A test should pin down that a failure invokes the callback with a non-null message and never passes the data along.